The runtime permission helper in BaseActivity misbehaves in two ways. When several permissions are requested together, it reports success if only the first is granted. Also, after the "go to settings" hint dialog has been dismissed, it never appears again. Success should mean every permission was granted, and the hint should reappear whenever it is needed and isn't already on screen.

In the permission result handling, after the guard for empty `permissions` or `grantResults`, the code looks only at `grantResults[0]` to decide whether to call `onPermissionListener.onCompleted(true)`. A multi-permission request with the first granted and a later one denied is therefore reported as fully granted. I'll replace this with a scan over every entry in `grantResults`, reporting true only if none differs from `PERMISSION_GRANTED`. I'm keeping the existing empty-array early return. A test should request two permissions, deny the second, and confirm the listener does not receive true.

`showPermissionDialog` builds the `HintDialogFragmemt` only when `mHintPermissionDialog` is null. Once it has been created and dismissed, the field stays non-null, so later denials never show the prompt again. Setting the field to null on dismiss would need a hook in the dialog. It is simpler to also rebuild when `!mHintPermissionDialog.isAdded()`, which still prevents stacking a second dialog while one is attached. I'm leaving the confirm behaviour unchanged: it still doesn't call the listener. A test should deny permissions twice and check that the dialog shows both times.